On the authentication submit screen, when the "only one investor" case fires, the flow is forced to personal investor. The user's original investor type (for example FOF) is then lost. If that case is later turned off, the screen stays on personal investor. The organization picker stops opening the list for the type the user actually chose. Submission also demands "其他证明材料", which should be required only for someone who started as a personal investor. The screen should remember the original type, restore it when the simplified case is undone, and keep the picker and the validation consistent with it.

Right now `setOnlyOneInvestorData(true)` overwrites `authenticationType` with `PersonInvestor` and hides the organization name, position and email announcement views. The `false` branch only shows those views again and leaves `authenticationType` as it is. So after one round trip the activity thinks the user is a personal investor for good. The click handler on the organization selector switches on `authenticationType`, so its FOF branch (reload while `fofDict` is empty, otherwise open the picker) and the other type branches never run again. The submit path checks `authenticationType == PersonInvestor` and then rejects an empty `otherImagePath` with "请上传您的其他证明材料". A user who picked FOF and was pushed into the simplified case gets blocked on material that is optional for their real type.

I'll keep a private `investorTypeBeforeSwitch` and set it only when the type being replaced is not already `PersonInvestor`. That way a second call with `true` doesn't record `PersonInvestor` as the "before" value. In the `false` branch I restore `authenticationType` from it when it is set. An alternative is to stop overwriting `authenticationType` and add an "is simplified" flag everywhere instead. That touches every check on `authenticationType` in the submit path, where the personal-investor branch already skips identity type, organization ID, organization name and position. Swapping the type and remembering the old one keeps those skips intact.

The selector switch should use `investorTypeBeforeSwitch ?: authenticationType`, so the picker follows the user's real choice. The other-materials check inside the personal-investor branch should fire only when `investorTypeBeforeSwitch == null`, meaning the flow genuinely began as a personal investor. I'm not clearing the saved value on restore. After restoring, it equals `authenticationType`, so the picker is unaffected. The other-materials check sits inside the `PersonInvestor` branch, so a restored non-personal type never reaches it. If `true` fires again later, the field is simply overwritten with the current non-personal type.

Tests should cover five things. A FOF user receiving `true` then `false` ends up with `authenticationType` back at FOF. While in the simplified state, submit succeeds without other materials. A user who started as `PersonInvestor` is still rejected without them. Repeated `true` calls keep the original type. The selector tap takes the FOF path after the switch.